The login module's presenters get the Application through their own login-local context helper, AppContext, to look up toast error strings. Meanwhile a shared application holder in the common tool_core library does the same job. We want one source for the Application so the module stops keeping a duplicate helper.

In this retrieve-password VerifyCodePresenter, the onError callback calls getView().verifyError(), then posts a toast with str_duia_d_erroinfo, read through AppContext.getApplication().getResources(), and then logs the error. The same AppContext lookup runs through the other login presenters: the auth VerifyCodePresenter, BindVcodePresenter, BindPhonePresenter, PhoneCodePresenter, NewPasswordPresenter and LogoutIdentityPresenter. Only the Application source changes. ApplicationHolder from com.evdanix.tool_core.helper replaces it, and the call keeps the same getApplication() shape.

I make it a straight import swap and call-site swap, not a wrapper that forwards AppContext to the holder. A wrapper would keep the duplicate alive. The important edge case is initialization. ApplicationHolder has to be set before any presenter's error path runs, or getResources() will throw where AppContext used to work. I still need to check where the app populates it. The remaining AppContext users probably need the same change before the helper can go away. A test should show that a failed verify call still posts the erroinfo toast and reaches verifyError().